The form list screen still reads the loaded organization through the DAO's old cursor-mapping call. It should use the DAO's current single-row read so the organization profile loads as before, the code matches the DAO's API, and an empty result still hides the add button.

In onDataLoaded, when the loader type is LOAD_ORGANIZATIONS, the fragment builds an OrganizationDao, passes the cursor to mapCursor, casts the result to OrganizationEntity?, and stores it in organization. The KDoc above the method says that a null result leaves organization null and makes showTutorialIfNeeded hide the add button. The DAO probably now exposes readFirst as its way to read one entity from a cursor, so mapCursor is outdated here or gone, and the fragment should call readFirst instead. I still need to check in the DAO which of these it is.

I'll swap the call and keep the nullable cast and the assignment as they are. The KDoc names the method, so I'll update it in the same step so it doesn't point at a name that no longer applies. I need to confirm that readFirst returns null for an empty cursor, because the hidden-button behavior depends on that. A test should cover both cases: an empty organizations cursor leaves organization null and hides the add button, and a cursor with one row fills in the profile.